In the address picker setup of UpdataManDataActivity, a local list of area IDs declared inside the city loop is named the same as the class-level city ID field. Readers have to lean on a comment to tell which one is meant. The two should be unambiguous from their names alone, with no change in what the picker shows or which IDs it returns.

Inside the per-city loop, a local cityIdList collects the IDs of that city's areas (child.idX). It is then added to Province_AreaIdList. After the loop, the code calls cityIdList.add(cityIdsList), and there cityIdList means the field that holds each province's city IDs in the same order as options2Items. Both references are correct today, since the local's scope ends with the loop body. But the shared name is a trap, and the comment opens with "This is the field, not the per-city list declared inside the loop" only to warn about it. Anyone who moves code across that boundary could easily append to the wrong list and misalign picker indices with IDs.

Renaming the field would touch every place that reads it to turn picker indices into IDs, probably elsewhere in the class. So I rename the local instead, to cityAreaIdList, which also fits its contents, and update its two uses. The disambiguation sentence in the comment is then pointless, so I cut it and keep the note that index i lines up with options2Items. Behavior is unchanged. A test, if any, should check that picking province, city and area indices still resolves to the same city and area IDs as before.